The playback settings fragment still depends on the old, inconsistently named helpers. It uses an unclearly named lifecycle registry type, a peer-specific context wrapper, and a peer component manager. It also reaches activity-scoped bindings through a field name the fragment component no longer uses the same way. The sibling settings fragments are moving to shared fragment-level types, and this one should match them. It should use the standard lifecycle registry, the shared fragment context wrapper and component injector, and the fragment component's bindings module. The presenter should receive the equalizer launcher as a typed dependency. Behaviour should stay unchanged.

Today PlaybackSettingsFragment keeps a traced lifecycle registry built from an unclearly named type, `bpv`, constructed with the fragment itself. It lazily wraps its base context in a `PeerContextWrapper` exactly once. `createComponentManager` returns a `PeerComponentManager`, and `onGetLayoutInflater` clones the base inflater around another `PeerContextWrapper`. When the peer is first requested, it builds a `PlaybackSettingsPresenter`. The presenter gets the fragment, an `EqualizerLauncher` built from the network state and the activity, the settings component, and the playback component. The activity and the settings component are read from `activityComponent` on the `FragmentComponent`.

The need comes from the surrounding code converging on shared names. SettingsHeadersFragment and OfflineSettingsFragmentCompat are being moved onto `FragmentContextWrapper` and `FragmentComponentInjector`. They read activity-scoped providers through `bindingsModule` on the fragment component. If this fragment keeps the old types and the old field path, it diverges from its siblings. It probably also stops compiling once the component exposes only `bindingsModule`.

My approach is to swap types one for one, not to restructure anything. The registry field becomes androidx's `LifecycleRegistry`, still constructed with `this` and still stored in `tracedLifecycleRegistry`, so the lifecycle owner keeps the same identity. Both places that build a context wrapper switch to `FragmentContextWrapper` with the same arguments. The component manager factory returns `FragmentComponentInjector(this, false)`, keeping the same false flag as before. In peer construction I only change the path to `bindingsModule.activityProvider` and `bindingsModule.getSettingsComponent()`. The network state and playback component still come from `appComponent3`. I could add a forwarding accessor on the component so that `activityComponent` keeps working. But the sibling fragments already reach `bindingsModule` directly, and one consistent path is easier to follow.

On the presenter side, the constructor's second parameter and its `hostState` field become typed as `EqualizerLauncher` instead of `HostState`. That matches what the fragment already passes in. The launcher is a small class holding the network state and the activity. Its `isAvailable` reports whether something resolves the audio-effect control panel intent. It returns false when the activity is null. I keep the field name `hostState` so other presenter code that reads it needs no edits now. Whether those readers use only methods that exist on `EqualizerLauncher` still needs a look.

For edge cases, the cached `componentContext` must still be created only once per fragment instance. The inflater clone must still wrap the base inflater, not the cached context. The wrapped-fragment check must still throw `IllegalStateException` with the same message when the parent is not a PlaybackSettingsFragment. The `peer()` guard after detach stays untouched. The now-unused imports for the old wrapper, the old manager and `bpv` go away. I should confirm that `FragmentComponentInjector` resolves without an explicit import here, since the sibling files import it from the same package.

A test should pin a few things down. Injection of a real PlaybackSettingsFragment should yield a presenter whose `hostState` is an `EqualizerLauncher` carrying the activity from the bindings module. `getContext()` should return the same `FragmentContextWrapper` instance on repeated calls. The layout inflater's context should be a `FragmentContextWrapper`. The lifecycle registry should report the fragment's lifecycle state through the usual transitions.